The unit list test confirms that the second unit is locked and the first is open through a shared helper, and it clicks views with a bare performClick. That hides what is being checked and does not tap the rows the list has actually laid out. I want the test to state its own expectations: the list shows three units, the second shows its lock badge and leads to the payment screen, and the first has no badge and opens its word list.

Right now the test builds a host activity, adds UnitListFragment, and hands the list view to checkLockedSecondUnit, which returns the first row. It then calls performClick on that row's click target. The locked-unit assertions live inside the helper, so a reader of this test cannot see them. Also, a row built through the adapter is probably not the same as one the ListView lays out, and a bare performClick may skip part of what a real touch does. The other tests in this change are moving away from getView with a null parent plus performClick, toward pressing laid-out children through a shared pressing helper. I want this test to follow the same pattern.

The adapter is probably set asynchronously. So I first wait until units.getAdapter() is non-null, then idle the main looper so the ListView creates its children, and only then use getChildAt. I assert a count of 3 before indexing, so a short list fails with a clear message and not a null row. For the second child, the badge must be VISIBLE, and pressing its click target must queue an intent whose component is PayDemoActivity. For the first child, the badge must be GONE, and pressing it must open LWordListActivity with the title "Unit 1 Hello!". After this, checkLockedSecondUnit may have no other callers, so I still need to check whether it can be dropped.